The step 2 state observer for the water application form goes through small in-project helpers for three things: rethrowing a failed result, getting the view lifecycle scope, and launching a coroutine. The launch helper takes a bare 0 and a trailing 2 whose meaning is unclear, and the class implements a raw Function2. I want this class to call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with a typed Function2, so it builds against those libraries and is easy to read. Rendering must not change for any ApplyState.

ObserveStateCoroutine is a SuspendLambda that handles one ApplyState. Its invokeSuspend first calls Results.throwOnFailure on the incoming result. It then branches. Contents fills the form. Idle gets a scope from LifecycleScopes.lifecycleScope on the fragment's view lifecycle owner and passes it to CoroutineLaunchers.launch, along with MainDispatcherLoader.dispatcher, a 0, a NavigateToStep3Coroutine and a trailing 2. SavedFailed shows a snackbar. Any other state is ignored. The class also implements a raw Function2.

Those helper classes are what make the code hard to follow, because the call sites hide which library function runs. The launch call is the worst case, since the 0 and the 2 don't say what they control. So I'll call the real APIs. ResultKt.throwOnFailure replaces the Results helper. LifecycleOwnerKt.getLifecycleScope replaces the scope helper. BuildersKt.launch replaces the launcher, and I'll pass the scope, the main dispatcher, CoroutineStart.DEFAULT written out, and the navigation coroutine. getLifecycleScope returns the general scope type, but the local variable is typed LifecycleCoroutineScopeImpl, so I'll cast to keep that declaration. The class will implement Function2<Object, Object, Object>.

I could have kept the helpers and only renamed their parameters. That would leave a layer that adds nothing over the library calls, and the sibling classes are probably moving to the library APIs as well. The launcher, the collector and the other state observers should get the same treatment, so imports stay consistent across the project. They still need a look to confirm nothing else depends on the old helpers.

The behaviour to keep covers a few points. Navigation still runs as its own coroutine in the view lifecycle scope, on the main dispatcher, so it is cancelled if the view is destroyed first, and invokeSuspend does not wait for it. A failed result still throws before the state is read. A test should check each branch: Contents fills the form, Idle launches NavigateToStep3Coroutine in the view lifecycle scope, SavedFailed shows the snackbar, and an unrelated state changes nothing. It should also pin down that a failure result is rethrown.